Launching login or sign-up from the boarding screen goes through registration entry points whose names say "for result" versus plain start and "sign up" versus "login" inconsistently. I want one clearly named launcher for each flow, covering both proxy and normal auth, so callers stay readable as registration code is tidied.

Today startRegistration(boolean login) in the boarding activity branches on proxyAuth. Under proxy auth it calls startLoginForResult or startSignUpForResult with requestCode and true. Otherwise it calls startLogin or startSignUp with only the activity. That is four names for two flows. The rest of the registration code is also moving from static helpers on BTRegistrationActivity to direct instance calls. I am renaming the launchers to two overloaded names: startLoginFlow and startRegistration. The proxy variant keeps its requestCode and flag arguments, and the plain variant takes just the activity. I prefer this to a single launcher with another boolean, because the argument list already tells the proxy and non-proxy paths apart.

Every other caller of the old names needs a look, since those names go away. The login and sign-up click listeners now call activity.startRegistration(true/false) instead of setLoginMode followed by openNextStep. A test should pin that login and sign-up each reach the right flow in both auth modes, that requestCode is passed only under proxy auth, and that the listeners still send their reports and only act on the !proxyAuth branch, which probably closes the boarding screen.